The app's language setting is modelled by several different types in different packages, and screens disagree about which one to compare against English. This course detail screen still uses the old preferences-based language type, unwrapped through the session. Its network calls also go through unclear one-letter method names instead of Retrofit's ordinary API. The app should use one language type everywhere, so that every screen makes the same English-versus-Spanish choice and sends the same language code. This screen's facility lookup and course registration should keep working against the standard Retrofit calls.

Right now CourseDetailActivity imports Language from preferences and calls session.getCurrent() both to compare against Language.ENGLISH and, through getCode(), to get the code passed to the registration form request. English picks Name, ActivityType, Description, CourseName and Language. Any other value falls back to the Spanish fields. The adapters and view holders are being moved to language.Language and are dropping Languages, SupportedLanguage and localization.Language. If this screen kept the preferences type, its ENGLISH would be a different constant from the rest of the app. So I switch the import to language.Language. The session field should probably hold that language value directly, and I compare it and call getCode() on it with no getCurrent() step. Where that field is assigned still needs a look so its declared type matches.

The Retrofit code uses w, a, Q, g, T and h. Their meaning is unclear, and they are not the library's names. I replace them with enqueue for both the facility and form calls, body() for the response payload, string() for the form path, and raw().request().url() for the web view address. The behaviour stays as it is. The form callback opens the web view only when the path is non-null and non-empty, and any exception, including a null body making string() throw, is swallowed and leaves the screen unchanged. The facility callback does nothing on a null body and otherwise opens the maps app. I keep those guards and don't add new error handling here.

Other files have to follow: the category adapter, CoursesAdapter, HECategoryERVChildGroupVH and DropReasonVH move to Language.ENGLISH, and HomeFragment takes the bundled page name from the language code. Tests should pin down three things. English shows the English fields and any other language shows the Spanish ones. Registration sends the current language's code. The web view opens with the request URL only for a non-empty path body.